Every row in the coach and goods lists looks the same. Each shows a fixed placeholder icon, and the subtitle always reads "示例运动中心" instead of the item's own thumbnail and shop name. Each row should show that item's real thumbnail and the shop it belongs to. Without that, users cannot tell goods apart or see where a class is offered.

Right now GoodsAdapter's getView sets the goods image to R.drawable.jiaolian_icon and writes the literal "示例运动中心" into tv_sub_title. It does this no matter what the bean holds. Oddly, it already decodes a default bitmap from R.drawable.img_goods_list and creates a BitmapManager, but never uses either. So the fix is to hand bean.getThumbPic() to bmpManager.loadBitmap with that decoded default, and to set the subtitle from bean.getShopName(). Using the existing BitmapManager keeps this adapter loading images the same way the shop adapter and the detail screens are moving to, with the default bitmap as the fallback, rather than some separate loader.

The goods bean probably already exposes getThumbPic and getShopName. That is worth confirming, the way ShopBean needs getters added for thumb_pic and ship_price. A null thumbnail URL should presumably fall back to the default image, but I need to check how loadBitmap handles it. A null shop name would just give an empty label. The search test should pin the coach row's tv_sub_title to the shop name that comes from the data, "动感运动中心", not to the placeholder text.